The provider class that builds either the task repository or the word-notification analytics is hard to follow because its contracts use unclear short names. The factory interface it implements, the type of its provider fields and constructor parameters, and its null check on the analytics reporter all go through opaque references. It should be written against the standard dependency-injection factory and provider types and the usual Kotlin parameter null check, so readers can see what it does. Both bindings must behave exactly as they do today.

Today ServiceProvider implements gg.c_2 and keeps its dependencies as lh.a_2. One constructor takes an AppModule and an analytics provider and sets kind to 1. The other takes two providers, the user database and the clock, and sets kind to 0. In get(), kind 0 reads the UserDatabase from firstProvider, casts secondProvider to lh.a_2, takes an AppDependencies from it and builds a TaskRepositoryImpl. Any other kind treats secondProvider as the AppModule and calls getClass() on it so a null module fails early. It then checks the analytics reporter through wh.i_2.e with the name "analyticsReporter" and builds WordNotificationAnalytics. None of these names tells a reader that this is an injection factory, a provider, or a null-parameter guard.

I will keep the class shape and only change the types it is written in. It will implement Factory, the fields and constructors will take Provider, the cast on secondProvider will become a Provider cast, and the check will call Intrinsics.checkNotNullParameter. Splitting the two roles of secondProvider into two classes is one option. I won't, because that changes how the bindings are wired and goes beyond a readability fix, so secondProvider stays an Object whose meaning depends on kind. The same substitutions probably apply across the project. The lambda base class becomes Lambda, and the pair and unit types become Pair and Unit, so every file that uses wh.i_2.e or wh.j_2 needs the same import and rename.

A test should pin down behaviour that must not change. Kind 0 returns a TaskRepositoryImpl built from both provided values. The AppModule constructor returns WordNotificationAnalytics. A null module fails before the reporter is used. A null reporter fails with a message that names "analyticsReporter".